Several parts of the event report flow misbehave at the edges. The photo album should also list mp4 videos smaller than 30 MiB next to the photos, but videos do not show up. Once the maximum of photos is picked, tapping the camera cell still opens the camera for one too many. Cells recycled from the camera cell can lose their selection mark. If the system drops the album while the camera is open, the shot must still come back. The time picker must work at the top of the hour and offer every minute for earlier hours.

The album grid is built from the media store. The test's fake provider only answers image queries. For the album to offer videos, I need the provider to also answer the video content URI, and to behave the way the real store does. The album's video query probably uses a selection with a placeholder for the mime type. So the fake returns mp4 rows only when the first selection argument is "video/mp4". If the argument is missing, the placeholder is NULL, as in SQL, and matches no row. That probably explains why videos never appear. Each video carries its size, so the fake keeps them in an insertion-ordered map from path to size, and the setup clears it between tests the same way it clears the images.

The size rule needs an exact bound. I want one video one byte under 30 × 1024 × 1024 and one exactly at it, next to a single image. The count then comes to 1 + 2 + 1: the camera cell, the photo and the small video, and the trailing cell. This pins the limit as strictly below 30 MiB and checks that the filter reads the size column, not the file on disk. That test opens the album with a plain intent, with no report request behind it. So openAlbum should take an Intent rather than an IntentForResult.

openAlbum should also return the ActivityController instead of the activity. The camera scenario needs to recreate the album between starting the capture and receiving its result, since the system may drop the album while the camera is open. Today the output file is probably held only in a field, so after recreation the result no longer knows where the shot went. The album has to keep that path across recreation. The existing assertions cover both results: the "图片文件不存在" toast when nothing was written, and the shot's path ending up in the report's imagePaths. Callers that only want the activity just call get().

With three photos already picked and the "最多只能上传3张照片哦" toast shown, tapping cell 0 must not start any activity. The camera's shot would be a fourth. Unpicking is still allowed afterwards. After scrolling to load the rest of the forty photos, every visible cell whose iv_photo is shown must also show iv_mark. This is because a recycled camera cell currently keeps the mark hidden. In AlbumAdapter, the photo branch sets iv_mark back to visible, alongside hiding iv_camera.

For the time wheels, I need a deterministic "now". I set the default zone to a SimpleTimeZone whose offset puts the clock half a minute past an hour. I restore the old zone in a finally block so other tests are unaffected. Confirming the dialog untouched should give "今天 HH:00". A selection that rounds or skips past the current slot, or a minute wheel left empty at minute zero, would break that. Then I choose yesterday (day index 0), the same hour and minute index 11. That must read "昨天 HH:55", which shows a past hour is not clipped to the current minute. Index 11 mapping to 55 suggests five-minute steps, which the wheel code should confirm. The WheelView setter is spelled setSeletion, so I use that name as it stands.

Other tests in the same change also move to controllers where they need lifecycle steps. The application fixes behind the behaviours these tests pin down are outside this test class.